Bitmap images printed through this printer command class come out wrong: the rows are not properly turned top-to-bottom, since the last row never moves and others land one place off. Real pixels near the right edge of each row can also get overwritten. Images should print as drawn.

Before sending rows, the code marks every padding bit past `width` in each row of `width_bytes`. It does this by OR-ing in `bytemask1[j & 0x07]`. Then it mirrors the rows, swapping row i with row height-i-2. That offset is wrong. The bottom row is never touched, with height 4 row 1 swaps with itself, and with height 2 nothing flips at all. The swap partner should be height-i-1, which gives a true reversal and leaves the middle row alone when the height is odd. For the padding, `bytemask1` is probably the inverted table, with every bit set but one. OR-ing it would then set the real pixel bits that share the last partial byte. The single-bit `bytemask` is the right mask.

The sibling BPLZ, BPLT and BPLA classes have the same height-i-2 swap, and they need the same correction. A test should use a width that is not a multiple of 8 and heights 1 to 4. It should check that the rows come out fully reversed, that only the padding bits get set, and that the real pixels in the last byte are unchanged.